The store tests check that paying for a book shows the balance and ends in "not enough points", but nothing covers the point centre. I want a test that opens the point centre for a signed-in user with a known balance and checks that the balance shows. It should also check that recharge opens the prepaid-card page in the in-app web view, already signed in with that user's token, and that the page stays open when the content it reports back is not a success. Both tests need the same sign-in, so it should be written once.

Today the only store test that needs a signed-in user is payingForABookShowsTheBalanceAndEndsInNotEnoughPoints. It posts the reader's email and password to BratatroApi.API_POST_LOGIN and reads access_token from the JSON reply. Then it launches the activity and hands the token to MooUserManager.setAccessToken. A point-centre test needs the same steps, so I will move them into a small private helper that sets the token and returns it, because the new test compares against it. Both tests will then call launch() first and sign in afterwards. The token is only set after the HTTP login either way, so the order should not matter, but I will keep an eye on it.

For the new test I give user 5001 a balance of 250 through BookstoreServer.givePoints. I press button_library_points and wait for the main thread. Then I find the PointCenter fragment and check that textView_point_center_balance reads "250". A non-zero value matters here, since the existing test's balance is 0 and would not show that the real amount gets through.

Next I press button_point_center_recharge and take the next started activity. It must be WebViewActivity, its "url" extra must contain "/payments/prepaid_card", and its "auto_url" must end with "access_token=" plus the token. To see that the page really opens signed in, I build WebViewActivity from that intent with Robolectric. I check that the WebView's last loaded URL equals auto_url.

The page's script passes its HTML to the app through the "Android" JavaScript interface. To test that step, I take the interface from the shadow WebView and call getContent by reflection, with setAccessible in case the class is not public. I fetch the HTML it gets from the test server at auto_url. That HTML is not a success, so the activity must not be finishing.

One catch: auto_url may carry a line break, because Base64.DEFAULT adds one. A browser drops it, but java.net.URL would not, so I strip "\n" before fetching and note why. I still compare the WebView's loaded URL against the unchanged auto_url, since that is what the app actually loads. The test adds a need for assertFalse, so it gets imported with the other asserts.